The mouse-wheel scrolling class is very hard to work on. Its constructor types, fields, methods and the merge helper all have short meaningless names, and the code is full of casts, so it is unclear what the scroll logic, stop callback, velocity tracker, pending-delta queue and delta type are. I want the class and its test to use descriptive names and proper types, so that anyone reading it can follow how wheel deltas are queued, merged, dispatched and turned into a fling velocity. Behaviour must stay exactly the same: the same deltas queued, the same return values, the same reported velocity.

Today the class takes a scroll-logic object, a stop callback and a third collaborator, and passes them to its base class. It keeps an unbounded channel of deltas waiting to be dispatched. The method `c` records the incoming delta's x and y in the tracker, using the high and low 32 bits of the packed offset. It then folds any queued deltas into that delta through the companion `e`, records them as well, runs the dispatch, and only after that reads the velocity from both axes and passes it to the callback. The method `d` handles a wheel event. For each historical sample it flips the signs of both components by xoring with `NEGATE_XY` and queues the result if it is non-zero. Then it does the same for the final change, which is also queued when it is zero if the event type is 12. It returns true if any send result is not `dj0`, or if the busy flag `d` is set.

None of that shows in the code. Names like `c56`, `dd7`, `uq7`, `f`, `e` and `a.j(a.f(...))` hide the meaning. The casts on `tracker.Y`, `target.X` and the history items are there only because the types are not expressed. The fix is a rename: the scroll logic becomes `ScrollingLogic`, the delta becomes `MouseWheelScrollDelta` with `value` and `timeMillis`, the channel becomes `pendingDeltas`, and the entry points become `dispatchScroll` and `onMouseWheel`. I also want the plain library helpers where they already exist: `packFloats` for the velocity, `Ref.ObjectRef` for the mutable target, and `Channel.UNLIMITED` for the capacity, which is the same value as `Int.MAX_VALUE`. Once the tracker axes and event changes carry real types, the casts can go. One cast stays: `pending.next() as MouseWheelScrollDelta` in the merge loop, because that iterator is not typed.

I am keeping the control flow exactly as it is rather than tidying it. The comments note a subtle point: `pendingDeltas.i(...)` runs before the `|| consumed` check, so every delta is sent even after one has succeeded. Rewriting it as `consumed || send(...)` would short-circuit and drop deltas. The merge order ((d1 + d2) + d3) and reading velocity only after the dispatch stay the same too. Names I still cannot explain, such as `fd7` itself, `td1`, `dj0`, `k50`, `zo5.B` and the channel's `i`, I leave alone rather than guess at.

Two swaps need checking. `generateSequence(receiveNext)` replaces `nm2(receiveNext, null, 2)`, and `NextReadyItem` replaces `vh4`. I believe the sequence still ends when the channel has nothing ready, but I need to confirm that. `Ref.ObjectRef` must also be what `ScrollDispatch` expects for its target argument.

The edge cases to keep are these. A zero-length historical delta is never queued. A zero final delta is queued only when the event type is 12. With no changes at all the method still returns the busy flag. The x/y bit split must stay high for x and low for y.

Other code has to follow. The declarations of the renamed types, their fields and the base class members (`velocityTracker`, `onScrollStopped`, `isBusy`, `scrollingLogic`, `runDispatch`) must be renamed where they are defined. The test in `ComposeInternalsTest` then uses the new names and builds offsets with `packFloats`. It should keep pinning down the behaviour. An event whose only change has no scroll delta and type 1 returns false. An event with a historical delta and a type-12 final change returns true. Dispatching the first queued delta gives exactly one scrolled value of 5f. The single stop callback reports a packed velocity of 300 within 0.01.